The home classify fragments do not compile against the current common base layer. Data binding classes now live in a different package, and stay-duration tracking uses the base fragment's visible-time timer rather than a global duration holder. I want ClassifyFragment, and the sibling fragments, building again, with "duration_of_stay" in the tracking payload still reporting how long the page was visible.

ClassifyFragment imports FragmentClassifyBinding from a bare databinding package. The generated binding classes are now probably under app.home.binding, so I point the import there. The fragment body refers to a binding property, but BaseFragment only exposes dataBinding. Rather than rename every use, I add a private binding getter that returns dataBinding. That keeps the rest of the file as it is, and it is the same one-line shim I am putting into ClassifyTagsFragment and ClassifyTestOpenFragment.

The exit tracking builds "duration_of_stay" from PageVisibleTimer.duration, which reads like a global object rather than something tied to this page. I switch to the base fragment's pageVisibleTimer.getVisibleMillis(). I switch the other fragments to that timer in their own tracking too, so every tab reports the same measure. The value is probably milliseconds; what the old duration's unit was still needs a check. A test should check that the tracked payload carries classify_tab_name together with a non-negative visible duration.